When the same policy frame arrives more than once, or a list frame whose number we have already handled comes in again, the policy ack parser returns early. It never records where that frame ends, so the frames after it in the same buffer are read from the wrong place and policies get lost or garbled. Approval config frames with a small offset have a similar alignment problem, and apply-file-type frames go through the same path. Every frame should leave the read position at its true end. The entrust switch should also be read from the rights bits.

The parser in UserPolicyAck walks a byte buffer frame by frame and tells its caller where the next frame begins through hasReadOffset. Many branches bail out early, and none of them set it. The common frame returns when isRecvCommonFrame is already true. The approval config returns when isRecvApprovalConfig is set. The list frames return when their frame number is already in listFrameNoUserRight, listFrameNoCompanyKey, listFrameNoAppGate, listFrameNoDense, listFrameNoUserId, listFrameNoUserNotRightsId or listFrameNoGroupNotRightsId. In each case hasReadOffset keeps whatever value it had before, and the next frame is decoded from the wrong offset. Duplicate frames are normal when the server resends, so this is probably the root of the corrupted policies.

The fix is to compute the end of each skipped frame without fully decoding it. For the common frame, the length is fixed per protocol version. I'm adding a helper that starts from the base size and adds the extra fields for each mVersion step, mirroring the full parse. For list frames, the header holds a record size and a record count ahead of the records, so the end is the header start plus six plus size times count. The user-right and user-ID-style lists use a fixed 4-byte record. The company key, app gate and dense lists take the size from the header, so the helper treats a record size of zero as "read it from the frame". The call sites differ because some branches have already stepped past the frame number and others haven't. I pass nUpLen or nUpLen + 2 to match where the frame header begins in each branch. That is the part most worth checking against the full parsing code.

For the approval config, the skip length depends on the offset field in the frame. That field gates a chain of optional pieces: six more bytes, one byte, a ScreenWaterMark block sized by getClassByteArrayLength(), and a trailing byte. The helper walks the same thresholds as the full parse. While doing this I noticed the full parse itself probably stops two bytes short when approvalConfigOffset is at most 6, so I advance nUpLen by 2 there. That makes the first read and the skip path agree.

The apply-file-type frame carries no "already received" flag. But the earlier else-branch is where the missing offset matters, so I'm pulling the type-list reading into readFileTypes. It returns the position after the list, and I use it at the top of that branch to set hasReadOffset and return. The later E_POLICY_TYPE_APPLYFILE_TYPE branch then just calls the same helper, so nothing is duplicated. That later branch is probably unreachable now; I'm leaving it rather than restructuring the chain. A dedicated "already seen" flag for file types would be an alternative, but the frame is small and re-reading it keeps behaviour closest to what it is today.

Separately, the rights word has bit 0x04 between the edit-encrypt and 0x08 checks. I'm mapping it to iEntrustSwitch the same way its neighbours are mapped.

Tests should feed a buffer containing a frame twice, followed by a different frame. They should assert the second frame decodes correctly. This should be done for the common frame at several mVersion values, for each list type with non-zero counts and both fixed and header-given record sizes, and for approval config offsets at and just above each threshold (6, 12, 13, 425). Another test should check that file types read through the new early path land in FileTypeList with the right IDs and names. A final test should set bit 0x04 and confirm iEntrustSwitch becomes 1.